The base studio sub-panel no longer compiles. The shared layout-size holder now gives its bottom bar height only through its single shared instance, not as a direct member, so the canvas-margin code breaks. It should build again, and the canvas bottom margin should be exactly what it was before. Every sub-panel that extends this base class depends on it.

In BaseSubFragment, the canvas bottom margin is set in four places: the animated and plain margin updates driven by topOffset, and the two places that use studioViewModel.bottomPanelHeight plus StudioLayoutSizes.panelExtraHeight. Each one subtracts StudioLayoutSizes.bottomBarHeight as if it were a plain static member. The sizes holder now exposes that value only on its shared instance, and the subclasses (LayerAlphaFragment, StyleFragment, MaskFragment and others) are moving to reach itemHeight, itemHeightLarge and contentHeight the same way. The fix is to read the bottom bar height from that instance in all four places. The arithmetic stays as it is: with a topOffset of 600 and a bar of 150, the margin is still 450. I won't add a local wrapper or a second copy of the value, because one source of truth keeps the margins in step with the bottom bar.

Types need some care. In the subclasses, itemHeight now needs an explicit toFloat() to feed topOffset. So the instance values are probably Int, and Float minus Int still gives a Float margin here. The same expressions also read StudioLayoutSizes.topBarHeight and panelExtraHeight directly, and I still need to check whether those moved too or are still reachable as they are. A test should pin the bottom margin for a given topOffset and for the bottom-panel case, and check that it does not change after the build fix.